The presenter for the searches/prize-groups screen still imports RxJava types under short, opaque package paths like e.b.b and e.b.j. It also takes PrizeGroup from helpers.models. These imports should point at the real io.reactivex packages and at PrizeGroup's core model location, so the presenter builds against the current libraries and stays readable.

Right now the presenter pulls AndroidSchedulers, CompositeDisposable, Disposable and BehaviorSubject from e.b.a.b, e.b.b and e.b.j. It takes PrizeGroup from com.allelix.whatchubuy.helpers.models. The hunter presenters next to it are being moved to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.subjects, so this file has to follow for the package to stay consistent and compile. PrizeGroup now lives under com.allelix.whatchubuy.core.model. Some sibling presenters take their models from common.model instead, so I'll use the core.model location for PrizeGroup as my target.

Here the simple class names already match the RxJava names, so only the import lines need changing and the body can stay as it is. That isn't true in some other presenters, where short type names like a_2 and b_2 and single-letter method calls such as .e, .n and .b remain. I won't touch those in this file. I still need to check that any method calls in the body resolve against the real RxJava API. A compile of the module is the main check, along with a basic test that the presenter attaches, loads once, and pushes state to the view.